The comment-like check in the article actions test is flaky. After a comment is deleted, the article reloads. If that reload answers late, it can overwrite the like count shown in the article, so the like assertion sometimes fails. The test should pass every run.

Right now the test deletes a comment and then presses the like button on the current reply thread. It waits until the button text, the server store and `likesBelow()` (the `com_zan` of the thread's comment in the article's `commentlist`) all show the like. Both the delete and the like trigger a reload of the article. The delete's reload may still be in flight when the like is pressed. If it answers after the like's reload, it brings a stale count of 0 and `likesBelow()` never reaches 1.

I want the delete's reload to land before the like is pressed. Adding a longer timeout wouldn't order the responses. Instead I'll wait until the OkHttp dispatcher behind `RxHttpPlugins.getOkHttpClient()` reports no running calls. Then I'll idle the main looper so the responses get applied, and only then press like. That needs the `rxhttp.RxHttpPlugins` import. The existing wait then checks that the like shows in the button, the server store and the article.